The location-picking map screen always pops up the "pan the map to set location" hint when its view is created, even when the caller opened it with the option to skip that alert. The hint should appear only when requested. When the screen's view goes away, for example on rotation or navigating back, any open hint should close with it rather than linger or pile up.

Right now `onViewCreated` builds and shows an `AlertDialog` unconditionally and keeps no handle to it. `newInstance(boolean showAlertOnCreate)` exists, so callers clearly expect to control this, but the view code never reads that choice. I'll read it from `getArguments()` under "ARG_SHOW_ALERT_FIRST". I still need to check that `newInstance` writes the boolean under exactly that key, or the flag will silently be ignored. If there are no arguments, or the key is missing, I default to true so the existing behaviour holds. I'm keeping the comment's intent that the hint comes back after recreation when requested, rather than tracking "already shown" in saved state.

The second problem is that nothing closes the dialog when the view is destroyed, so after a configuration change the old dialog can outlive its view and a new one stacks on top. I'll keep a nullable `hintDialog` field. `onDestroyView` will dismiss it and clear the field, just as it already hides the center pin there. That keeps the dialog's lifetime tied to the view, like the pin. Tests should cover three cases: the flag false shows no dialog, the flag true or absent shows one, and destroying the view leaves no dialog showing.